BankAccountFragment's form validation can't be exercised from outside the class: both the bank account being edited and the check of the IBAN and bank title are private. Tests and callers need to set the account directly and run that validation on its own.

Today BankAccountFragment holds the account it edits in a private lateinit `modal` of type BankAccount. It checks input in a private suspend `validateForm()`. That check tests for an empty IBAN, then the format, then the bank title, and stops at the first failure after showing its dialog. Because both are private, a test can only reach them by driving the whole fragment. Other code in the project is being opened up in the same way, for example private fields in GamesOfChanceFragment becoming public or internal, so this fits that pattern.

The simplest fix is to drop `private` from both and change nothing else. I considered pulling validation into a separate class, but it reads `binding` and shows dialogs, so that would be a bigger refactor. `modal` stays lateinit, so touching it before it is set still throws. A test should pin the check order: an empty IBAN fails first even when the title is also empty, a bad format fails before the title check, and valid input returns true.